The SampleEntry interface in com.coremedia.iso.boxes.sampleentry is declared against types from an unnamed package: IsoBox, IsoContainer, IsoDataSource and IsoBoxParser. Those are not the project's real box abstractions. Sample entries therefore don't line up with the Box and Container types the rest of the library works with, and code that expects a Box or Container can't use a SampleEntry directly. SampleEntry should be expressed entirely in terms of the project's own box, container, data-source and parser types, with the same methods and behaviour as before.

Right now SampleEntry extends IsoBox and IsoContainer from an unnamed package. Its signatures use IsoDataSource, IsoBoxParser and lists of IsoBox. Its javadoc says a sample entry is both a box and a container, so the intent is clearly the project's own Box and Container in com.coremedia.iso.boxes. The unnamed types sit beside the real hierarchy instead of being part of it, so a SampleEntry can't be handed to code that expects those interfaces.

My plan is to change the supertypes to Box and Container and import com.coremedia.iso.BoxParser, com.coremedia.iso.boxes.Box, com.coremedia.iso.boxes.Container and com.googlecode.mp4parser.DataSource. Every signature then moves over one for one: getParent returns and setParent takes Container, parse takes DataSource and BoxParser, setBoxes and getBoxes use List<Box>, and the generic bounds on both getBoxes(Class) overloads become T extends Box. Method names, arity and the @Override markers stay the same.

I could keep the unnamed types and adapt between the two hierarchies, but that would keep two parallel abstractions and add wrapping for no benefit. Renaming in place is simpler.

The @Override annotations now have to match methods that really exist on Box and Container. I still need to check that Container declares getBoxes(), the recursive getBoxes(Class, boolean), and getBox(WritableByteChannel), and that Box declares getParent, setParent, getSize and getType with these exact signatures. Otherwise compilation fails. Implementing classes, probably AbstractSampleEntry and its subclasses, and any callers that pass Iso* types will also need updating. The unnamed package might become removable afterwards, but I need to find its other users first.

A useful test parses a file containing an audio or visual sample entry, checks that it is an instance of Box and Container, and confirms that getBoxes(Class, true) finds the nested child boxes.